When the data consent screen is recreated, for example on rotation or after process death, a second consent fragment gets stacked onto the one the system already restored. The user sees duplicates and any in-progress state gets confused. Recreating the screen should leave exactly one consent fragment, keeping the restored one.

Right now `DataConsentActivity.onCreate` unconditionally begins a transaction that adds a fresh `DataConsentFragment.newInstance(inputScreen, consentData)` into `data_consent_frame`. The comment even says savedInstanceState is not checked. On configuration change or process restore, the `FragmentManager` already re-adds the previously attached fragment on its own. So every recreation piles on another instance in the same container, each with its own state.

The standard fix is to perform the add only when `savedInstanceState` is null, meaning the first creation, and otherwise trust the restored fragment. I'm choosing that over switching to `replace`. Replace would avoid the duplication but would throw away the restored fragment and its saved state every time. I'll update the comment to match. A test should recreate the activity, for example via ActivityScenario.recreate(), and assert the container holds exactly one `DataConsentFragment`, and that it is the restored instance.